The default-network callback that feeds the connection state is hard to read and maintain. It fetches the held poll job and the connected and capabilities flows through casts to types with unclear names, and it acts on them with calls like j(null) and n(null, value) whose meaning has to be guessed. The tracker is also reached through a cast. I want the callback written against the standard coroutine job and state-flow types and their plain methods. Every event must behave as it does now, so the code can be understood and changed with confidence.

Each of the four callbacks does the same thing first. onAvailable, onCapabilitiesChanged, onLost and onUnavailable each take the held job from the NetworkStatusState, cast it to z1_2 and store it as r1_2. If it is present they call j(null) on it. Then they write the connected flag, and in one case the capabilities, through casts to o1_2 and n(null, value). onCapabilitiesChanged and onLost also call update on the tracker after casting it to DefaultNetworkTracker. The class comment only says that j(null) is passed to the job before the flows are written, which tells a reader nothing. The problem is that the names and calls hide what is going on. The job is the running capability poll, and the call cancels it. The flows are mutable state flows, and the call sets their value.

NetworkStatusState is becoming a properly typed class. It has a Job? field marked @JvmField and lateinit MutableStateFlow fields for connectedFlow and capabilitiesFlow, and the tracker is typed as DefaultNetworkTracker. So the callback can read state.job as a Job and call cancel(null), call setValue on the flows directly, and call tracker.update without a cast. I could keep the casts and only rename the local variables. That would leave the dependency on the unclear types in place, and it would fail to compile once those types are no longer used for these fields. So I drop the casts and the imports of r1_2, z1_2 and o1_2, and I import kotlinx.coroutines.Job in their place. I also reword the class comment to say that each event cancels any held poll job.

The behaviour has to stay exactly the same. The null check on the job stays, because the state starts with no job until refresh launches one. The order stays: cancel first, then the writes, so a poll that is still running cannot overwrite what the callback has just written. onAvailable still sets the flag to true and, below API 26, still refreshes right away, because capabilities are not guaranteed to follow. onLost still sets false and calls update with null, which makes the tracker publish an empty DNS list. onUnavailable still touches only the connected flag and leaves capabilities and the tracker alone. I read n(null, value) as an unconditional update, so setValue matches it. That deserves one more check against the old flow implementation.

Other code moves with this. NetworkStatusRepository creates its flows with StateFlowKt.MutableStateFlow. DisplayInfoCallback writes the generation with setValue. DefaultNetworkTracker writes its list with setValue. Any remaining readers of these fields elsewhere probably need the same treatment, and I still need to look for them.

A test should build a NetworkStatusState with real MutableStateFlows and an active Job. It should check that each callback cancels the job and sets the expected connected value. It should check that onCapabilitiesChanged publishes the given capabilities and asks the tracker for DNS servers, and that onLost leaves the tracker list empty. It should also check that every callback works with no job held.